In the channel picker, after "select all", tapping one channel's check box does not take it back out. The saved poll plan still contains it. A tap should always flip the row's current selection, so users can select all and then exclude a few channels.

Right now getView only shows selection through setSelected and a background drawable. It never touches the CheckBox's checked state, so that binding cannot fire the listener. The cost is that the real checked flag drifts from treePoint.isSelected. After select-all marks every node selected, the box underneath is still unchecked. A tap then reports isChecked true, and the listener keeps Lobby selected. A recycled row can also carry another node's checked state.

Following the existing comment's approach of avoiding setChecked won't work. The fix is to detach the listener with setOnCheckedChangeListener(null), call setChecked(isSelected), and only then attach the new listener. I'll reword the comment to match. Leaf rows also need holder.item's click listener cleared, because a reused row from an expandable node would otherwise keep folding the wrong node. The test should select all, tick Lobby, save the plan, and check that it holds exactly Gate, Parking, Warehouse and Fence.